The verification-code screens (register, forgot password, code login, change phone) start a 60-second resend countdown that keeps running after the user leaves the screen. It then updates views of a destroyed activity and holds that activity in memory. Separately, passwords entered on register, forgot-password and reset-password go to the server with any leading or trailing spaces the user typed by accident. The countdown should stop when the screen is closed, and the submitted passwords should have that whitespace removed.

In RegisterActivity's sendCode, the CountDownTimer is a local variable. It is started and then nothing references it, so nothing can cancel it. Its onTick rewrites tv_get_code every second for up to 60000 ms, and its finish callback resets the label and sendCDing. The anonymous subclass holds the activity, so if the user backs out mid-countdown, the timer keeps a finished activity alive and touches its views. I will make the timer a field and cancel it in onDestroy, with a null check because the user may never have requested a code. I am keeping CountDownTimer rather than moving to a Handler or lifecycle-aware approach, so the change stays small and matches the existing pattern.

The same issue probably exists in ForgetPasswordActivity, LoginByCodeActivity and ChangePhoneActivity. ChangePhoneActivity has three separate timers, so each needs its own field and all three must be cancelled. On passwords, register() sends registerPasswordEdit's raw text. I will trim it there, and do the same in the forgot-password and reset-password requests so every path agrees. Otherwise a password set with trailing spaces could stop matching a trimmed one later. I still need to check that login trims its password too, and that checkRegisterContentValid's length rules agree with the trimmed value. A test should show that the timer no longer fires after the activity is destroyed, and that a password entered as " abc " is sent as "abc".